The recipe person-row adapter binds its rows through an override named `a` and holder calls named `a` and `b`, names that say nothing about what they do. The adapter base class and view holder should be used through their readable binding, text-setting and view-lookup methods. Every recipe person list should keep rendering and reacting to taps exactly as it does now, with code a maintainer can read.

Today this adapter overrides `a(SmartViewHolder, JSONObject, int)` as its bind step. Inside it, `holder.a(id, text)` sets the person name and `holder.b(id)` looks up the check box, quantity button, `flWork` frame and delete button. It is unclear from these names that one is the bind hook and the others are "set text" and "find view". The sibling `RecipeUserItem` adapters follow the same pattern and need the same treatment, so I move all of them to `onBindViewHolder`, `holder.text` and `holder.findViewById` together. The base class and holder probably expose exactly those names, but I still need to check that `findViewById` is generic, because only then can the `(CheckBox)`, `(Button)` and `(TextView)` casts be dropped in the other copies. A plain rename of the method without `@Override` breaking would be the risk: if the base class doesn't declare `onBindViewHolder` with this signature, the compiler will say so.

Behaviour must not move. The listener is still cleared before `setChecked(getBoolean("cIsAverage"))` and reattached afterwards. The quantity still shows with the "(吨)" suffix, so a missing value still reads "null(吨)". `flWork` stays GONE, and each control still carries the row position as its tag. A test should bind a row and pin the name, checked state, quantity text, GONE frame and the position tags. It should also confirm that rebinding doesn't fire the checked listener.